In the flash-sale goods list, two edge cases break the spec popup. If the saved city address has no streets, building the default address fails on the first-street lookup, so the request silently fails. If the promotion-tag lookup returns an empty list, nothing is emitted and the spec popup never opens. Both cases should still let the popup appear: no street sent, no tags shown.

Today the default city address is built from cityAddressInfoBean by taking streets[0] for the street id and name. An empty streets list throws there. According to the nearby comment, any exception while building or sending the request emits null, which callers treat as a failure. So a user whose address has no street can't proceed. Taking the first element with firstOrNull and passing null id and name fixes this, assuming DefalutCityAddress accepts nullable street fields; I still need to check that its constructor and the request serialization allow that. Dropping the whole address instead would lose the province, city and region, which are valid.

The promotion-tag liveData returns early on an empty list without emitting. The observer waits forever, and the popup is never shown. A null result already emits and shows the popup without tags. Emitting null for an empty list makes both cases behave the same, with no change needed in observers. Tests should pin down that an address with empty streets produces a request with no street, and that an empty tag list still emits exactly once, with null, so the popup opens without tags.